The navigation drawer's account and Telegram entries do nothing today. The account entry is a plain text label, the "open account menu" string, and tapping it leads nowhere. The Telegram entries are two static texts, news and community, with no link behind them and no way to reach support. Users expect the account entry to take them to their account, showing sign-in or profile as fits. They also expect the Telegram section to offer working quick links for news, community and reporting a problem. Without these, the drawer advertises features it does not deliver.

In DrawerContent, the account item is only a Text showing R.string.account_menu_open inside horizontal 12 dp and vertical 8 dp padding. telegramLinks is a Column of two bodySmall texts, telegram_ui_news and telegram_ui_community. The header comment admits this: no link address is in the sources, so they are texts only. The drawer now renders these lambdas through the lazy list that WelmeTroDrawerContent builds, so they are the real entries users see. They need to act.

For the account I want to reuse ConnectedAccountDrawer rather than build a new row. I keep the existing horizontal 12 dp and vertical 8 dp padding and pass visible true and focused false, since the drawer is not a TV focus context. Its onChange starts AccountActivity from LocalContext. I don't branch on signed-in state here, because the account screen probably decides between sign-in and profile itself, and duplicating that check in the drawer would drift. Starting the activity needs a plain Intent; I should check whether the context here is always an Activity, since starting from a non-activity context needs a new-task flag. For Telegram I delegate to TelegramDrawerQuickLinks, which should already carry news, community and the support report with their targets. I call it through TelegramDrawerQuickLinksKt with the explicit composer and zero change and default masks, passing false as its first argument. I should confirm that argument's meaning, and that the defaults mask of 0 is right for its signature.

This drops the Column import and adds Intent, currentComposer, LocalContext and AccountActivity. A test should pin that clicking the account block launches AccountActivity. It should also confirm that the Telegram section renders all three links in place of the old static texts.